The maintenance log check only inspects rows that are currently visible in the list. Entries scrolled off screen are silently skipped, so a missing or blank file URL on a non-PDF page can go unreported. Every page in the log should be checked, whatever the scroll position.

Inside the loop over indices, I fetch each row's holder with recyclerView's findViewHolderForAdapterPosition. That returns null for any position without a bound view. The following `holder != null` check then quietly skips those rows. The existing comment even admits off-screen rows are not inspected. The cause is that the check reads its values (isPdfEnabled, fileUrl) from view holders rather than from the data, and only visible rows have holders.

The fix I have in mind keeps the check working from the holder. When no holder is found, I create a spare one with the adapter's createViewHolder for that item's view type and bind it to the index with bindViewHolder. That way the same isPdfEnabled and fileUrl logic applies to every row. I choose this over reading the backing list directly because the holder's properties probably derive values during binding, and I don't want to duplicate that logic. The spare holder is never attached, so it does not disturb the visible list. It relies on recyclerView being non-null whenever the adapter is. The `!!` would throw otherwise, and I still need to check how the two get their values. A test should scroll so some pages are off screen and confirm that their missing URLs are still reported.